Requests sent through the OkGo HTTP client do not pass through the app's network monitoring and do not carry the common mmc parameters that our own HTTP stack adds, such as mmc_appid and mmc_platform. Any OkGo-based call, for example fetching app parameters, therefore goes out without the app id and platform, and its traffic is missed by monitoring. OkGo requests should be monitored and carry these parameters just like the app's own requests, once the app has started.

At app start, the startup path currently installs the crash handler and, depending on the monitor switch string, the main-looper block monitor. The existing test checks this by restarting with "start、net、crash" and then with "anr" added. The OkGo singleton's OkHttpClient is left as configured elsewhere, so it has no NetworkInterceptor in its interceptors(). Requests built with GetRequest and run through OkGo therefore skip both the monitoring and the mmc common parameters. Those are probably applied by the interceptor or next to it, though I still need to confirm where the mmc params are actually added.

My plan is to attach our NetworkInterceptor to OkGo's client during startup, and not to add the parameters per request at each call site. One hook covers every OkGo caller, including third-party libraries we don't control. I need to watch that repeated startup, such as the test's restartWithSwitch, does not stack duplicate interceptors on the shared singleton. I also need to preserve whatever client settings OkGo already has, such as timeouts and existing interceptors, probably by rebuilding from the current client with newBuilder. I still need to check whether this should depend on the "net" switch.

The test should pin two things. First, OkGo's client holds a NetworkInterceptor. Second, an actual GET to /app/parameter, captured by LocalApi after Net.settle(), arrives with mmc_appid equal to AppConfig.appId and mmc_platform equal to "Android". The test should stop LocalApi in a finally block.